The note store client has no way to make calls on the service yet: it only holds its input and output protocols. Two calls are needed now. The first reads the service's copy of a note's metadata (guid, title, notebook, update count and the created, updated and deleted times, with no content or resources). The second removes a set of notes permanently and reports the account's update count afterwards. Code that holds a sync connection should be able to do both, so screens can check a note against the service and purge notes for good.

Right now NoteStoreClient is only a holder. It takes the input and output protocols in its constructor, keeps them in protected fields and offers no calls. Anything that needs the service's view of a note, or wants notes gone for good, has nothing to use. The helpers now being written on top of it need these two operations. BaseEvernoteClient will cast the connection's client to NoteStoreClient and expunge a list of guids. A small Kotlin reader, oddly named PayType, will fetch a note over a session's sync connection and release the connection in a finally block.

I want the class to extend TServiceClient rather than write its own request and response handling. The base class already owns message framing, sequence ids and reading exceptions. sendBase and receiveBase do that work, so each call only needs to supply an argument struct and a result struct. I still keep the two protected protocol fields and pass the protocols to super, because subclasses or other callers may read those fields.

I won't pull in full generated service stubs. Each call gets a small hand-written TBase. A shared args helper writes the authentication token as field 1 when it is non-null. It then runs a per-call FieldWriter and closes the struct with a zero stop byte. getNote writes the guid as field 2 only when it is non-null. expungeNotes writes noteGuids as field 2 with a list header, meaning an element type of 11 and the size, and then each string. The three TField constants carry the names, types and ids. A private NoteReader fills a Note from fields 1 to 7: strings for guid, title and notebookGuid, an i32 for updateSequenceNum, and i64 values for created, updated and deleted. Any field it does not know, or whose type does not match, goes to TProtocolUtil.skip, and a type of 0 ends the loop. Both calls pass a UserException to receiveBase as the declared error. The read side of the args structs and the write side of the result structs throw UnsupportedOperationException, because they are never used in that direction.

Some edge cases. A null guid or token means the field is left out, not written as an empty string. A null noteGuids list would fail on size(), so callers have to pass a list, even an empty one. An empty list writes a header with size zero. The note comes back metadata-only by design, and callers must not expect content or resources in it.

Other code has to follow. BaseEvernoteClient needs its expungeNotes wrapper. The PayType reader needs its getNote path. NoteEvents and NoteHelper.getNoteInfo provide a way to post a change for a note that no longer has a row, which is probably how callers will announce an expunge. The places where connection.getClient() is built probably need a look, to confirm they really return a NoteStoreClient so these casts hold.

Tests should run both calls against a recorded protocol. For getNote: the method name on the wire, the token as field 1, the guid as field 2 and then the stop byte. Every Note field 1 to 7 should be filled from a response, and unknown fields should be skipped without losing position. For expungeNotes: the list header and the element order. A test should also check the update count the call returns against a response framed the way the service sends it. Finally, a UserException reply should come back to the caller as that exception.